The profile screen's presenter is very hard to read and maintain. Its reactive chains use short, unclear type and method names, and the doc comments have to refer to them, so you cannot tell what any step does: which call is a side effect, which moves work to the main thread, which maps or chains, and which subscribes. Error logging also goes through an extra helper. Please rewrite the presenter against the standard, readable reactive API and log errors directly. Behaviour, call order and threading must stay exactly as they are today, matching the rest of the app.

The presenter stores its two subscriptions as c_2. It returns j from loadNavItems and updateProfile, and it builds every chain from calls like .a(...), .b(...) and .c(...). The same letter stands for different operations depending on the argument. In loadProfile, for example, .a takes a_2.a() in one place and a function in another. Error handlers call ThrowableExtension.printStackTrace. Even the doc comments say "delivered back on a_2.a()", which tells a reader nothing. The need is readability: every chain has to be decoded by argument type before anyone can reason about ordering or threading.

I work out each call from what it receives and what the surrounding comments promise. a_2.a() is the main-thread scheduler, so .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). c_2 is a Disposable: .b() is isDisposed and .a() is dispose. j is SingleSource. In loadProfile, ProfileLoadedConsumer runs for its side effect before the hop, so that .b is doOnSuccess. LoadNavItemsFunction calls loadNavItems, which returns a source, so that .a is flatMap. The same reasoning makes the .a around EnabledMapper in toggleProfileEnabled a flatMap, since updateProfile returns a source too. In loadNavItems, ListMapFunction just returns the prebuilt list, so its .b is map. Any two-argument .b(consumer, errorConsumer) is subscribe. In scheduleRefresh, .a(1, TimeUnit.SECONDS) is delay. The single-consumer calls are subscribe as well: the three .a calls in observeProfile and the .c in saveReply. Since saveReply used a different letter, its repository return type may differ from the others, and that still needs a look.

I considered two other options. One is to keep the names and improve the comments. The other is a small wrapper with descriptive helper methods. Both leave the real types unreadable and add indirection. The neighbouring purchase, advanced-settings and status-service code is moving to the plain io.reactivex names, so using the library's own vocabulary keeps the project consistent. For logging, a direct t.printStackTrace() says the same thing as the helper without the extra import.

The risky part is the overloaded letters. If I read .b as subscribe where it is really doOnSuccess, loadProfile would break at compile time or silently change its sequencing. So I check each call against the comments. loadProfile must request counts first, then build nav items, and deliver on the main thread before touching the view. scheduleRefresh must delay one second and handle the result on the main thread, with a failure only logged. toggleProfileEnabled and the setting save must keep the guard that disposes a live subscription before replacing it. The call order and both observeOn hops in loadProfile stay the same. So do the fire-and-forget subscriptions in the toggle methods, whose returned disposables are still dropped.

Other code has to agree with this. The consumer and function helper classes, such as ProfileLoadedConsumer, EnabledMapper, ListMapFunction and the ErrorLogConsumer instances, must implement the io.reactivex.functions interfaces. CantTalkRepository and RatingPrompt must return types that have these operators. That probably changes in the other files of this effort, but I still need to check it. The raw SingleSource return types will compile with unchecked warnings, just as the raw j did, so I leave generics alone rather than widen the scope.

A test should pin down behaviour, not names. With trampoline or test schedulers, loadProfile should call the view's setLoading and then deliver the built nav list. A repository failure should print the error and show error_unknown. toggleProfileEnabled called twice should dispose the first subscription. scheduleRefresh should emit nothing before one second of virtual time and handle the result after it. saveReply should invoke ReplySavedConsumer.